The title-text cases in DispatchLambda read the typography and theme tokens from ScaleProvider.LocalScaleLarge and LocalScaleMedium, but each read is wrapped in an explicit cast to Typography or ThemeTokens. Those casts are noise. They force extra imports and repeat type information that the composition locals should carry themselves. They also hide type mismatches from the compiler. The wanted result is that consuming these locals yields the right type directly, so the call sites read cleanly. The rendered titles, colors, alignment and styles must stay exactly as they are today.

Right now, in the branches for R.string.limit_setting_title and R.string.procedures_title, the code calls composer.consume(ScaleProvider.LocalScaleLarge) and casts the result to Typography to get mediumText. It then calls composer.consume(ScaleProvider.LocalScaleMedium) and casts to ThemeTokens to reach extraColors.tone1. That means consume hands back something untyped, probably because the locals in ScaleProvider are declared without a precise type parameter or because consume itself is declared loosely. Each call site makes up for it with a cast.

I want the type to come from the source. The fix belongs where the locals and consume are declared. Once ScaleProvider's LocalScaleLarge is typed as carrying Typography and LocalScaleMedium as carrying ThemeTokens, and consume is generic over the local's value type, the casts become redundant. Without the casts, the Typography and ThemeTokens imports are no longer used, so I drop them from this file. I prefer this to keeping the casts, or to adding small typed helper functions next to each call, because a typed local fixes every consumer at once. A cast only moves the risk of a ClassCastException to runtime.

Everything else passed to TextKt.Text_Nvy7gAk stays identical: TextAlign.box_impl(3), the 130042 mask, and the null and 0L defaults. Only how the style and color are obtained gets simpler. A comment notes that case 10 differs from this case only in its string resource, and that cases 9 and 11 are identical to each other. Those sibling cases probably use the same cast pattern and should be cleaned up the same way. I still need to check them, and every other consumer of these two locals in the project, since changing the declared types will break any place that casts to something else.

A test, probably a Compose UI or screenshot test, should confirm that both titles still render with the mediumText style and the tone1 color at the same alignment. The build itself checks that no remaining call site depends on the old untyped return.